The shared helpers this activity calls (the permission check, the image loader and the model's real-name submission) now use clearer parameter names, and the permission check no longer needs an explicit null listener. The activity still passes the old named arguments, such as ac, code, zhengmian, fanmian, view and any, so it no longer compiles. Its onRequestPermissionsResult override also no longer matches the base signature. The screen should build against the current helper APIs. The camera-permission flow, the ID-card image preview and the real-name submission should all behave exactly as before.

Today the activity calls MyPermission.checkPermission with ac, permission, listener = null and requestCode = 0 from both ID-card image views. It calls mModel.onRealNameAuthentication with ac, name, code, zhengmian and fanmian. It calls MyImage.loadPic with view and any. Those helpers now expose their parameters under different names, so ac, code, zhengmian, fanmian, view and any fail to resolve as Kotlin named arguments. That breaks the build even though nothing about the behaviour is meant to differ.

I'm keeping named arguments and only renaming them to the current parameters. For the permission check that means activity, permission and requestCode. For the model call it means activity, name, idCard, url1 and url2, with the two image URLs still mIdCardImg1 and mIdCardImg2 in that order. For the image loader it means imageView and picPath. I could switch to positional arguments, but that would make the call sites depend silently on parameter order. That matters most for the submission, where swapping the front and back image URLs would still compile.

I'm dropping listener = null from both permission calls. The current checkPermission probably either no longer has that parameter or defaults it, and I should confirm which before relying on it.

The override onRequestPermissionsResult takes permissions as Array<out String>. The base activity now probably declares it as Array<String>, so the override no longer matches and has to change to Array<String>. The body that reads requestCode and grantResults stays as it is. The same signature change applies to other activities overriding this callback, such as the goods picture and spec screens. Other call sites of these renamed helpers across the project also need the same renaming.

Behaviour must stay identical. The permission result still arrives with request code 0. mType still decides whether the uploaded URL goes into mIdCardImg1 and the first image view, or into mIdCardImg2 and the second. The server's message dialog still shows before the screen finishes.

A check should confirm three things. First, the project compiles. Second, with camera permission granted, tapping each image leads to the picker and the correct preview. Third, the submission sends the name, the card number and both URLs in the right slots.